When the time-based code plus the offset sum loses two or more leading zeros (for example 00:05 becomes 5), only one zero is padded back. The expected code then never matches and the user cannot unlock. Padding should restore every lost zero. This applies to both the keypad check and the lock preview.

In KeypadClickListener, backup is built by parsing the formatted time as an integer and adding selected_time_offset. That strips leading zeros. The current check pads once, and only if the length differs from actualPassword. So 0930 with offset 5 becomes 935 and is correctly fixed to 0935, but 00:05 becomes 5 and only gets one zero back. A sum that has grown longer than the code also gets a zero prepended, which makes it even longer. The fix is to keep prepending zeros while backup is shorter than actualPassword. Because the loop only pads when backup is shorter, a longer sum is left as it is and simply cannot match.

LockPreviewClickListener has the same single-pass padding on currentTime against currentPassword, so it needs the same change. That keeps the preview consistent with the keypad. Tests should cover times like 00:05 with zero offset, a case that loses exactly one zero, and an offset that pushes the sum past the code's length.